LiveRoomApi's parameter checks and Rx wiring point at types with short, unclear names: `b.c.b.f`, `io.a.d.d_2`, `io.a.g_2`, `io.a.h.a_2` and `io.a.a.b.a_2`. Nobody can tell what they are without digging, and they don't match the Kotlin runtime and RxJava/RxAndroid names the rest of the project is moving to. I want this class to use the real `kotlin.jvm.internal` and `io.reactivex` types for null checks, schedulers, consumers and observers. Every request must behave as before: the same arguments, the same threading and the same callbacks. That keeps the module building alongside its neighbours and makes the code readable.

Every public method in LiveRoomApi follows the same pattern, from createChannel through paymentDetails. It null-checks its reference parameters with `f.b(value, "name")`. It then calls a `LiveApi.DefaultImpls.*$default` helper on `RetrofitClient.INSTANCE.buildRetrofit().a(LiveApi.class)`, passing a default mask. Next come `.b(io.a.h.a_2.b())` and `.a(io.a.a.b.a_2.a())`. The chain finishes with `.a((d_2) someLoginCheck)` and `.a((g_2) someSubscriber)`. The logic is fine. What hurts is that `f`, `d_2`, `g_2` and the two `a_2` scheduler holders have unclear names. The files around this one are switching to `kotlin.jvm.internal.Intrinsics`, `io.reactivex.functions.Consumer`, `io.reactivex.Observer` and the real scheduler classes. So this class has to follow, or it will stop lining up with the types its collaborators now implement.

The mapping is mechanical. `f.b` becomes `Intrinsics.checkParameterIsNotNull`, with the same argument and the same name string. The `io.a.h.a_2.b()` call becomes `io.reactivex.schedulers.Schedulers.io()`, and `io.a.a.b.a_2.a()` becomes `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The raw casts change from `d_2` to `Consumer` and from `g_2` to `Observer`. I'll write the schedulers fully qualified inline. That keeps the library imports down to Intrinsics, Consumer, Observer and List, and avoids piling up more imports.

I'm deliberately leaving the chain's own method names, `.b(...)` and `.a(...)`, as they are. They are called on whatever `LiveApi`'s `$default` helpers return, and renaming them to `subscribeOn`/`observeOn` depends on that return type. A sibling repository already uses the named methods. Whether this class can do the same needs a look at `LiveApi` first, so I'd rather not mix that into a pure type rename. The order stays the same too: the io scheduler goes in the first call and the main-thread scheduler in the second. That means the threading each listener sees stays the same.

Nothing about the requests changes. The masks stay exactly as written: 24, 4, 4, 256, 256, 16, 64, 32, 1, 128, 64, 128 and 2. The positional nulls and argument order stay too, and the comment on createChannel warns that moving an argument means recomputing the mask. The only edge case is whether each consumer and subscriber still fits its new cast. These are the `SubscribeLoginCheck*` family, `LoginGuardAction.INSTANCE` in paymentDetails, and subscribers such as `LiveRoomInfoSubscriber`, `BusySubscriber` and `CodeBoolSubscriber`. With raw casts, a mismatch would surface as a ClassCastException at runtime, not as a compile error.

That makes the real follow-on work outside this class. Every one of those helper classes probably has to implement `io.reactivex.functions.Consumer` or `io.reactivex.Observer` itself, and I still need to check each one. The same holds for the `LiveApi` interface and `RetrofitClient`. If any of them still uses the old types, the build or the cast will fail.

For tests, I want a build of the module with no stray references to the old short names. Beyond that, one test per method should pass a null listener, or a null channel, content or paymentId where the method takes one. It should check that the method fails immediately with the parameter name before any request is built. A test with a stubbed `LiveApi` should pin down that each `$default` call receives the same arguments and mask as before. It should also check that the login-check consumer runs before the subscriber, and that results arrive on the main thread after subscription on the io scheduler. Finally, paymentDetails should still route a 1002 response to onNotAvailable, as its comment describes.